On the home page, the open-class list shown in template mode 3 prints the teacher line with the "主讲：" prefix twice, so users see "主讲：主讲：张老师" instead of "主讲：张老师". The top-nav icons also need to stand side by side in one row, and every top-nav entry that is not a bottom tab has to open its own screen. This should hold for each item, not just the course-package one. Both are visible on the first screen a student sees. The startup tests should catch either problem if it comes back.

In HomeMode2OpenAdapter the teacher line is built by hard-coding "主讲：" and then appending the result of StringUtils.getStringByKey with R.string.home_zj_name and the teacher name. The comment beside it claims the resource only holds the name after the prefix. The doubled prefix on screen says otherwise: the resource probably already carries "主讲：" around its placeholder. The cause is the literal concatenation, not the data. So I drop the literal and let the resource format the whole line. I prefer this to editing the string resource, because the resource is the localisable form and may be used elsewhere. Whether other callers of home_zj_name exist still needs a look.

In StartupJobsTest, homeModulesFollowTheTemplateMode walks the template modes and checks only for the course title, "资讯" and "满减券". I extend that check. For mode 3 only, the visible texts must contain "主讲：张老师" exactly. The texts helper collects whole TextView strings, so a doubled prefix produces "主讲：主讲：张老师" and the check fails. That is what "names the teacher once" has to mean in the test. I keep the condition to mode 3 because the fixture's open classes appear in that mode's layout. I tie it to the mode number rather than inventing a per-mode expectation table.

openAHomeItem currently waits for "课程包" without asserting that the wait succeeds. It clicks only that one item and checks that CoursePackageActivity starts. That leaves the rest of the top nav untested, and it says nothing about layout. I now assert the wait, and I wait for "培优计划" so the later nav entries are surely bound. The test then finds the labels "课程包" and "名师", goes to each label's parent and takes its first child, presumably the icon. It compares their on-screen positions. They must share the same y. The first must start at x ≥ 0, and its right edge must not pass the second's left edge. A vertically stacked or overlapping layout would fail that. Whatever layout or adapter change actually puts the icons in a row lives in other files, and I still need to confirm it.

The single click is folded into the table-driven tap loop. The table now lists each top-nav label with the class name it should open: CoursePackageActivity, TeacherListActivity, QaListActivity, OpenCourseListActivity, VipAreaActivity, NewsActivity, MyTimeTableActivity and TrainingPlanListActivity. The existing news, Q&A and question-bank rows follow. This needs the ViewGroup import for the parent cast. The loop already clears started activities and checks each one, so reusing it keeps the test short.

Edge cases I watch for: the icon being child 0 of the label's parent is an assumption about the item layout, and the test would break if that order changes. Location checks under Robolectric depend on a real layout pass having happened. The earlier wait for visible text probably ensures that, but the assertion message "icons side by side" helps if it does not.